WalletScreen gets its button labels from singleton composables named with opaque numeric identifiers such as `lambda$-1397717106`. Nobody can tell which label is which without opening the holder object. Give these members descriptive names so the screen code is readable and safe to edit.

WalletScreen passes shared composable lambdas from WalletScreenSingletons as button content. These are the redeem button label, the refresh button shown when there are no methods, and the create-payment button. Their names are backtick-quoted numeric strings that say nothing about what they render. Because of this, a reader has to cross-reference each one to find out that it is, for example, `Text(stringResource(R.string.create_payment))`. I'm renaming them in the holder to redeemLabel, refreshLabel and createPaymentLabel, plus names like progressBar and openPaymentsHeader for the rest. I'm doing the same for the AccountScreen, AccountFlow and ImportDialog holders.

Inlining the lambdas at each call site is the other option. I'm not doing that because the singletons keep stable instances, and renaming leaves behaviour unchanged. In this file only the three content references change. Any other users of the renamed members, such as previews or lazy list items, probably need updating too, and I should check those. This is a pure rename, so the test is that the project compiles and the screens render the same strings as before.